In PPHDialog, the static lock object that guards the dialog-override flag is called "obj", which says nothing about its purpose. Readers have to find its comment to learn what it protects. Give it a name that states its role, with behavior unchanged.

PPHDialog has a private static Object named obj. Its comment says it guards only _doNotOverride and that _dialog is not accessed under it. canDialogBeOverridden and setDialogOverride both synchronize on it to read and write that flag. The generic name hides the lock's purpose, and someone reading a synchronized block elsewhere could easily assume it also covers _dialog. I'm renaming it to _overrideLock. That matches the underscore prefix used by _doNotOverride and _dialog and states what the lock is for. I'm keeping the existing comment, since it is still the clearest statement of the lock's limited scope.

This is a pure rename. The field stays private static and is still a fresh Object, so no monitor semantics change, and nothing outside the class can refer to it. Both synchronized blocks that use it need updating. Before finishing I still need to search the rest of the file for any other uses of obj. Tests need no new assertions. Existing behavior around override checks should pass unchanged, and compiling is the main check.